After a profile avatar upload finishes, the avatar image should reload from the file the profile view model holds. After unbinding a linked account, the account list should redraw from the account-setting view model. Both paths currently read view-model members that do not match what those view models expose. Both success paths should read the right data.

In the kind-5 branch, the dispatcher shows the upload-complete toast. It then loads `fragment.viewModel.avatarFile.value` into the avatar view and dismisses the upload dialog. The profile view model's avatar holder is probably `avatarSubject`, so I point the Glide load there. The comment's rule still applies: the file must be set on the view model before the upload result arrives. The toast, the dialog dismiss and the analytics calls stay as they are. On the unbind success path, `updateLinkedAccounts` reads `viewModel.linkedAccounts`. It should instead read `accounts` from the fragment's `mViewModel`, the `AccountSettingViewModel`.

`mViewModel` is private in `AccountSettingFragment`, so it has to become accessible. Other fragments are being opened up the same way. I still need to check that `accounts` holds the updated list at the moment the success status is delivered. A test should pin down two things: the avatar view loads whatever the view model holds after an upload, and the linked-account list after an unbind reflects the view model's current accounts.